The protobuf message classes still use unclear member names on Okio's ByteString, namely Oooo000_2 for the empty value and OoooOOo() for the length. That makes them hard to read and means they do not build against the standard ByteString API. Every message should use the standard empty constant and the standard size accessor, with no change in behaviour.

In ReqVideoMatchCancel, the two-argument constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() so that the computed size matches the bytes encode writes. Both names are unclear. From how they are used they are probably the empty ByteString and its byte length, so the matching standard members are ByteString.EMPTY and size(). I am swapping them one for one, not adding a local helper or wrapper. That keeps the generated-message shape uniform and lets the code compile against the real Okio API.

The same two call sites show up across many message classes: NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqVideoMatch and others. All of them need the identical edit. I should still search the project for any remaining uses of the old names. A round-trip test should pin this down. Encode a message with and without retained unknown fields, check that encodedSize equals the length of the encoded bytes, and check that the convenience constructor yields empty unknown fields.